Across the Android activities, the field that holds the raw string returned by each SOAP web-service call is named `txtAddress`. The name looks left over from a phone-number location lookup. It no longer describes what the field holds: a JSON payload of class counts, student retreat data, parent info, teacher info and the like. A reader assumes the field holds an address, which makes the call sites misleading. I want the field renamed to something neutral that says it carries the service result, used consistently in every activity that has it. Behavior must stay exactly the same.

In this loading activity, each service-call method does the same thing. It invokes the SOAP service and casts `envelope.bodyIn` to a `SoapObject`. It prints the "获得服务数据成功" log line, takes `response.getProperty(0).toString()` into the private `txtAddress` field, and passes that string to the matching JSON parser. The parsers are `parseJsonClassCount`, `parseJsonMyStudentRetreat`, `parseJsonStudentRetreat`, `parseJsonModuleCount`, `parseJsonQuestionCategery`, `parseJsonStudentinfor`, `parseJsonStudentEducation`, `parseJsonTeacherInform`, `parseJsonModuleClassCount`, `parseJsonAllSidClassCount` and `parseJsonParent`. Not one of these payloads is an address, so the field name is simply wrong for what it holds.

The name probably comes from the login screen. There, a handler logs and shows a "号码归属地" (phone-number location) string from the same field. That usage seems to have been copied everywhere the pattern spread. The fix is a plain rename to `txtResult`. It describes a generic service result and fits every call site, including the login handler.

I could replace the field with a local variable in each method, since the value is read right after it is assigned. But other places might read the field later, and in `AppLogin` a `Handler` reads it from outside the fetch method. Turning it into a local there would change structure, not just naming. A pure rename keeps the change mechanical and leaves behavior untouched. Renaming the parser methods, or fixing their spelling such as `Categery`, is separate work and I leave it alone.

The rename is not limited to this file. The same private field exists in `AppUpdateUser`, `AppTeacherInform`, `MainActivity`, `LoadingStuRetreat`, `AppModuleCount` and `AppLogin`, each with the same assign-then-parse pattern. I want all of them renamed together so the codebase uses one name for this concept. Each field is private to its class, so a missed spot in one class would not break another. It would only leave the old misleading name behind. I still need to search the whole project for any remaining `txtAddress` reference, including layouts and other activities, before calling it done. In `AppLogin`, the `telAddress` view and the "获取号码归属地成功" toast text stay as they are. Those are UI text and a view name, not the field, and I am not changing what the user sees.

Edge cases are few, because only the identifier changes. The initializers stay as they are: `AppUpdateUser` and the others initialize the field to "", and this file declares it with no initializer. `AppModuleCount` declares the field further down the class than where it is used. That works because it is a field, and it keeps working after the rename. Except in `AppLogin`'s handler, every read follows its write within the same method. Renaming every occurrence in a file at once keeps that true, so no method can end up reading a different value under the new name than before.

There is no logic to test beyond compiling. A successful build already proves that no reference to the old name is left in the renamed classes. A useful check is a run of each screen that fetches service data, such as loading, login, update user, teacher inform and module count. It should confirm that the parsers still receive the same JSON string and that the login handler still shows the same text in `telAddress` and the toast.